The explore module's workout card listener no longer matches the current `RecyclerItemListener` interface. It also calls a `WorkoutListActivity` entry point that has since been renamed, so this view holder fails to build. Tapping a double-card workout in an explore module should again log the workout event, show its status and open the workout list, just as before.

Right now the anonymous `RecyclerItemListener<WorkoutListData>` passed to `DoubleCardAdapter` overrides `onItemViewClick(item, n, view)` with an empty body. It puts the real work in `onItemClick(item, n)`: logging the workout event, showing its status, a click log, then `WorkoutListActivity.launch(...)` when the context is an `Activity`. The interface now names the three-argument callback `onItemClick` and the two-argument one `onItemLongClick`. `DailyWorkoutHolder` is being moved the same way, and its navigation logic also lands in the two-argument method. So I keep each body attached to the same arity, empty on the view callback and full on the two-argument one, rather than moving logic between them. That keeps the behaviour identical as long as the adapter still invokes the two-argument method on a card tap, which I should confirm in `DoubleCardAdapter`.

The launch call becomes `WorkoutListActivity.startWorkoutList`, with the same arguments: activity, data, resolved key and 1. A test should check that a card tap still starts the workout list with that key and source value, and does nothing when the context is not an Activity.